The share test's setup still has leftover debugging. When the wait for the forward count to read "0" fails, it writes a diagnostics file to a hard-coded /tmp path and times the wait. Setup should just wait for the count and fail plainly, so it works on any machine.

Right now the setup in ShareTest signs in, makes an image post in a "Sharers" circle and opens PostDetailActivity. It then waits with until() for forwardCount() to equal "0". That wait sits inside a try/catch. On an AssertionError the catch writes the forward count, the user_name text, the latest toast and the elapsed milliseconds (taken from a t0 timestamp) to /tmp/postwork/dbg4.txt, swallows any error from that write, and rethrows. This was temporary probing of the wait. Writing to an absolute path is bad in a committed test: the directory may not exist, or may not be writable on another machine or in CI.

I will remove the catch block and the timing and leave a single until() call on the same condition. The test still fails with the same AssertionError, so behaviour on a real failure is unchanged. A try/catch that rethrows with a richer message, like the one in TribeMemberTest, would at least touch no files. But the setup needs no extra diagnostics, so the plain call is enough. Once the catch is gone, the TextView and ShadowToast imports may be unused, which still needs a check.